In the child tracking form, the "Please Enter Vaccine Manufacturer!" check fires whenever any immunization is selected. It should fire only when a serious AEFI is reported. Separately, a death date still gets submitted when the child is not recorded as dead. Both problems block or corrupt records.

The validation chain currently checks spnCTImmunization against position 0 before demanding edtCTVaccineManufac. Any immunization choice therefore forces a manufacturer entry. The manufacturer only matters for an adverse event following immunization. The condition should key on spnCTAefiSerious instead, so the manufacturer is required only when something other than the first entry is picked there. Nothing else in that else-if chain needs to move. A test should confirm that picking an immunization with no serious AEFI saves without a manufacturer, and that a serious AEFI with an empty manufacturer shows the toast.

In the JSON built for upload, dth_dt is always set from str_ct_death_date, even when rsn_cs is "". I make dth_dt depend on rsn_cs equalling "1", which seems to be the death branch given the cause-of-death validation nearby, and send "" otherwise. This mirrors how rsn_cs itself is blanked. I'd probably still check whether plc_dth and the cause fields need the same guard. A test should assert that dth_dt is empty for a non-death record.